PowerEventReceiver and several other classes post UI work and register broadcast receivers through a helper from an internal Google Play services measurement package, named h1_2. The app should rely on the supported AndroidX API for this. Depending on an internal, unclearly named class is brittle and hard to read.

In PowerEventReceiver, when the ammeter check finds no ammeter (s.isAmmeterExist is false), the code posts DashboardUpdater step 0 through h1_2.f(c.context). It then runs step 1 on BackgroundExecutor. Judging from how h1_2.f is used across the project, it probably returns the context's main-thread executor. DashboardUpdater, BatteryCard, ReviewTask and SortDialog use it the same way. I will switch to ContextCompat.getMainExecutor from androidx.core, which gives that behaviour through a documented API. I am not adding a local wrapper because that would just be another unclear helper.

The step order must not change. Step 0 stays on the main thread and only runs when there is no ammeter. Step 1 still always goes to BackgroundExecutor. The h1_2.m receiver registrations in other files need the same treatment. For those, ContextCompat.registerReceiver requires an explicit flag: exported for the system power broadcasts, not exported for the app's own actions. A test should check that without an ammeter, step 0 runs on the main looper and step 1 is still dispatched.